Several Compose content classes, including the download section content, still declare their locals and imports with project-specific type names: CompositionContext for the current composition-local map, CompositionKey for composition locals, ComposeNode for the node factory, and a TextStyle from an app package. These names do not say what the values are. CompositionContext in particular suggests something different from what the code holds. I want these classes to refer to the standard Compose and Kotlin types, so readers and tooling see the real APIs. Rendering and behaviour must stay exactly the same.

In the download section content, each layout node (the outer box, the row holding the icon and title, and the weighted column) follows the same pattern. It takes the compound key hash, reads composer.currentContext() into a local typed as CompositionContext, and materializes the modifier. The box and the row then each take ComposeNodeSetters.FACTORY into a local typed as ComposeNode, which the column reuses, and pass it to createNode when the composer is inserting. The content colour is read through LocalContentColor.KEY, held as a CompositionKey, and the result of composer2.read is cast to ContentColors. TextStyle comes from app.lambdas.

The code works, but these declared types describe the values poorly. What currentContext() returns is the composition-local map that the setters store on the node, so CompositionContext is the wrong word for it. The factory is only a zero-argument function that builds the node, which is all createNode needs. The key that composer2.read takes is a CompositionLocal. Anyone reading this next to Compose documentation has to translate every name, and the imports tie the file to app-level names that mean nothing outside the project.

My plan is to fix this at the declaration and import level. CompositionContext becomes androidx.compose.runtime.CompositionLocalMap, and CompositionKey becomes androidx.compose.runtime.CompositionLocal. ComposeNode becomes kotlin.jvm.functions.Function0, and TextStyle comes from androidx.compose.ui.text. I am not renaming the app classes or adding wrapper types, because that would keep the indirection this change is meant to remove. I am also leaving the surrounding calls alone. currentContext(), materializeModifier, startNode, createNode, ComposerKt.set with SET_MODIFIER, and the endGroup(true) closing all stay as they are. Only the declared types of the locals change. Function0 will be used raw, which is acceptable because the factory is only handed on to createNode.

The main risk is type compatibility. I still need to confirm that currentContext() is declared to return a CompositionLocalMap, that ComposeNodeSetters.FACTORY is assignable to Function0, and that LocalContentColor.KEY is a CompositionLocal that composer2.read accepts. The cast to ContentColors on the read result stays, so the iconColor lookup for the download icon is unchanged. I also need to check every TextStyle use in the file, so that the androidx class is the one the text helpers expect.

The same substitution is needed in the sibling content classes: the backup content, chapter selection, import recommendations lambda and onboarding screen. Some of them also import Modifier or MutableState from app packages, and those should move to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. Those classes differ among themselves in naming, with some using FACTORY and currentContext() while others use constructor and currentCompositionLocalMap(). I will not touch those accessor names here. One thing to watch in the backup content is that swapping the EmptyMarker import must not leave a duplicate ComposerEmpty import behind.

Behaviour should not change at all, so the first check is that the project compiles with the new types everywhere. Beyond that, a composition test of the download section should pin down the structure: the outer box, a row with the download icon drawn in the content colour, and a column next to it weighted at 1.0. The same kind of test should cover the other touched screens, so that any slip in a type swap shows up as a rendering difference.